The entertainment video window (the tabbed pager with three scrolled picture lists) still reaches the shared theme module, the home window and the login window through their old class names. The rest of the project has moved to the current class names for these, so this window no longer fits with its siblings and will break the build once the old names are gone. It should use the current classes everywhere it reads the theme colour and colour id or opens the home or login window. Theming, back navigation and the login prompt must behave exactly as they do now.

This window uses the shared module in two places. In its creation handler it sets 面板1's background to the module's 主题颜色. It then checks 颜色id: when it compares equal to 10, 标签2 gets black text, the "1" back icon and a fixed 0xFFEA7500 underline on okTab特效1. Otherwise it gets white text and the theme colour for both the underline and the selected tab. The 切换完毕 handler repeats the same work after calling 优化内存, because the theme may have changed while another window was showing. The module is referenced through the escaped class name u516cu7528u6a21u5757. Navigation happens in three places. The 图片框1 click and the key handler for key code 4 both look up "窗口_首页", create the home window only if nothing is stored under that key, and switch to it. The task callback does the same with "窗口_登录" and the login window when 任务id compares equal to 1.

The cause is that the classes behind those names now go by CommonModule, HomeWindow and LoginWindow. Sibling windows already use them: the home-recommend window, the customer-service window and the register window construct HomeWindow and LoginWindow and read CommonModule fields. This file is one of the stragglers. Until it switches, the project has two names for the same role, or it stops compiling once the old classes are removed.

I will swap each reference directly and leave the logic alone. I could keep the old class names as thin aliases or subclasses so this file compiles untouched, but then two types would be stored under the same window-cache key. The "窗口_首页" and "窗口_登录" entries are shared across windows, and each reader casts whatever it finds. Mixing types behind one key is exactly what I want to avoid. A direct rename keeps a single type per key, matching what the sibling windows already save.

The cache keys themselves must not change. "窗口_首页" and "窗口_登录" stay exactly as written, because other windows read and write the same entries and the lazy-create-then-reuse behaviour depends on it. The casts to u7a97u53e3Impl when saving, and to u7a97u53e3 when switching, also stay. That assumes HomeWindow and LoginWindow still extend the window base class, which I should confirm. The colour comparison against 10 and the literal colours and icon names stay as they are. Only the qualifier in front of 主题颜色 and 颜色id changes.

For imports, I will import HomeWindow and LoginWindow from com.elleno.player. I will not add an import for CommonModule. The sibling windows import it from com.elleno.dsk, so I need to check whether it resolves here, probably because this file sits in that same package. If it does not, it needs the same import. After editing, I should search this file for any remaining use of the old module, home or login class names, since a single leftover would keep the old classes alive.

A test should first confirm the whole project compiles with the old names gone. Beyond that, it should check that 颜色id equal to 10 still gives the black-text, orange-accent header on both creation and 切换完毕, and that any other value applies the theme colour. Pressing back or key code 4 twice should switch to the same stored home-window instance rather than building a second one. Task id 1 should open the login window under "窗口_登录", and other task ids should do nothing.